The news detail screen still calls its own scattered helpers for empty-string checks, Base64 encoding of comment text and building request parameters. Other detail screens are being moved onto the project's shared utility classes, so this screen should use the same shared helpers. Nothing visible should change. An "isShow" extra still hides the comment count. The font size still falls back to "middle". Posted comments still send the same fields with the same Base64 content. Comment loading still sends the same newsId parameter. The point is one consistent place for these helpers across the app.

Today AShareIndexNewsDetailActivity depends on three helpers. StringUtil.isEmpty decides whether the "isShow" extra hides commentCountText and whether fontSize falls back to "middle". postComment uses RequestParams.toList to build the name/value list for PostImgAsyncTasker. Its fields are type, userId, newsId, commentContent and baseContent, and type defaults to "1" when newsType is empty. baseContent is Base64Util.encode of comment.getBytes(). loadComments uses RequestParams.toMap to send newsId to NEWS_DETAIL_URL. None of this is broken. The need is consistency. HostItemDetailActivity, MyViewDataActivity and StairsDetailActivity are moving to CommonUtils, CryptoUtils and RequestParamUtil at the same time, and this screen should not be the one holdout on the older names.

I am swapping each call for its shared counterpart and keeping every argument, default and field order as it is. isEmpty becomes CommonUtils.isEmpty. Base64Util.encode becomes CryptoUtils.base64Encode. RequestParams.toList becomes RequestParamUtil.toNameValuePairs, and RequestParams.toMap becomes RequestParamUtil.toMap. I could instead leave the old classes in place and have them delegate to the new ones. That would keep this file untouched, but it would leave two names for each helper. StairsDetailActivity also keeps its RequestParams import after its own update, so I will not assume the old class goes away. I only make sure this file no longer imports it, Base64Util or StringUtil.

The risk is a semantic mismatch, not a compile error, so I want to confirm a few things in the shared implementations. First, CommonUtils.isEmpty must treat null and "" the way StringUtil.isEmpty did. A missing "isShow" extra arrives as null and must keep the count visible. How each version handles whitespace-only strings still needs a look, because a difference there would flip the font-size fallback or the comment-count visibility. Second, CryptoUtils.base64Encode must produce the same output as Base64Util.encode: same alphabet, padding and line-wrapping. The server decodes baseContent, and a stray newline or URL-safe alphabet would corrupt stored comments. comment.getBytes() still uses the platform default charset, which I leave alone. Third, toNameValuePairs must return the same list type that PostImgAsyncTasker.execute expects, preserving key order and pairing keys to values by index. toMap must return a map that JSONObjectAsyncTasker accepts.

Nothing else in this file needs touching. The other detail screens make the same substitutions in their own code. Beyond those, any remaining callers of the old helpers elsewhere in the project probably need the same treatment eventually, but that is separate from this screen.

A test should pin down the following. The shared isEmpty returns true for null and "" and false for a non-empty value. Base64 output for a sample comment, including non-ASCII text, is byte-identical to the previous encoder. The comment request carries the five fields in order, with type "1" when newsType is null or empty. The load request carries exactly one newsId entry.